When live banners are saved in preferences, the match screen's inline player should show them over the video card: the top banner in the upper right corner, and the bottom "leaderboard" banner only if one is stored. Today nothing covers this, and the overlay code doesn't even build cleanly. Sponsors and clubs rely on those banners being visible during live playback.

ClubOverlayContent's mode 1 is what draws the banners over the player. Mode 1 puts the leaderboard in the lower left and the corner banner in the upper right, both inside one ConstraintLayout. The class also carries mode 0, a club header built from ClubHeaderRenderer, privacy patterns and theme locals that nothing defines or creates. So I am moving mode 0 out unchanged into a separate file that stays out of the build. That leaves mode 1 compiling against a small support file. The support file holds the scope, references, constraint blocks and the locals for configuration and context. It also has a renderOverlay that loads a banner image with a content description and draws nothing when the banner is null or not visible. I'm not trying to rebuild the header's dependencies, because nothing reaches mode 0.

The test in MatchInlinePlayerTest needs to pin the visible behaviour. I store LiveBanners with only a top URL through DataStorePreferencesRepository.saveLiveBanners, open match "m2", and wait until a node's ContentDescription contains "top right corner overlay". Checking the description avoids depending on the image actually loading. I also assert that nothing described as "leaderboard overlay" exists, which covers the null-bottom case. The wait keeps requesting layout because the overlay probably appears only after preferences are read.